The goods list shows wrong prices for anything that is not a whole number of yuan. Sale and original prices arrive in cents, but the list drops everything after the decimal point, so a course priced at 1999 cents shows as 19 and an original price of 2550 shows as ¥25. Users see prices lower than what they are charged. The list should show the real amount in yuan, with the fraction kept and no needless trailing zeros: 19.99, ¥25.5, and 19 for 1900.

In the goods list adapter, the paid branch builds the sale price string from item.getSalePrice() / 100 and the original price from item.getOriginalPrice() / 100. Both getters return cents as an int, so this is integer division and the fen are simply thrown away. The comments even state it: 1999 shows as 19 and 5050 shows as "¥50". The free branch, which sets "免费", and the check that hides the original price when it is 0 are fine and stay as they are.

The fix is to divide in floating point, with * 1.0 / 100, and pass the result through BaseUtils.deleteZero before it goes to changPriceSize or gets the "¥" prefix. I prefer this over hand-formatting with String.format("%.2f"), because whole prices then still read 19 rather than 19.00, and 5050 reads 50.5. It also probably matches how prices are trimmed elsewhere in the app. I should still check that deleteZero takes a double, strips both a trailing ".0" and trailing zeros after a decimal, and does not print floating-point noise such as 19.990000000000002. I also need to update the comments, because they currently describe the truncation.

A test should load the goods tab with salePrice 1999 and originalPrice 2550 and check that "¥19.99" and "¥25.5" both appear. That covers a full two-digit fraction and a fraction that loses its trailing zero. A whole-yuan case like 1900 → 19 is also worth keeping in mind.